The project service has no way for callers to get a work item's projects from a parameter map keyed by "wiid". It also cannot give back the ids of a work item's projects as one "$"-joined string. Callers working from a map or needing that combined id string should get both without repeating the lookup.

BdcXmServiceImpl can already list a work item's projects through getBdcXmListByWiid, which returns them in creation order. What it lacks is an entry point for callers that pass a parameter map, and a way to get the joined proid string. I'll add getBdcXmList(Map) and let it delegate to the existing wiid lookup. A null map or a missing "wiid" key becomes a null wiid. That should then yield no projects, which is what the interface's comment promises, but I still need to confirm that getBdcXmListByWiid handles null that way. Reusing the lookup keeps the ordering and filtering in one place. Writing a second query would risk the two drifting apart.

getProidsByProid takes a wiid despite its name, and the interface keeps that name. I'll map each project to its proid and join the ids with "$" using StringUtils.join, so a single project gives just its id and an empty list gives an empty string. Both methods go on BdcXmService, with java.util.Map imported in both files. Tests should cover a null map, a map without the key, the order of the projects, and the exact "$"-joined output.